In the output dialog panel for the Auftragssammelbogen, getFillDataDescription and getStoreDataDescription each build their type/name array in a local variable and then return that variable on the next line. The same pattern appears in several sibling panels. It adds noise without adding meaning. Both methods should return the array directly, with the descriptions themselves left exactly as they are.

Right now each of the two description methods in AusgabedialogAuftragssammelbogenPanel assigns a new String array to a local called result and then returns it. The fill description holds 12 entries describing 6 fields, including the alleAusgabeformen list. The store description holds 10 entries describing 5 fields. The local variable isn't used for anything else, so I can just return the array expression. The same cleanup is going into the other panels too: Abteilungen, Arbeitsvorgaenge, HalbfertigeProdukte, EinzelkostenItem, AusfallUndWartezeiten and AuswahlparameterFertigungAnzeigen. The codebase should end up reading consistently.

I'll keep the contents and order of every entry untouched, because the type and name pairs have to line up with getInput and with whatever reads these arrays. The comments above each array also stay, since they record the counts and why the lists differ between fill and store. Behaviour doesn't change: each call still returns a fresh array. A test only needs to check that both methods still return the same entries in the same order, with an even length.